The upsell page for a Pro feature shows its title, description and picture, but its upgrade button does nothing. Tapping upgrade should take the user to the plan choice, and that screen should know which feature's page they came from.

Today OnboardingActivity reads the request code it was started with. It asks OnboardingRepository for a page and, inside a lifecycleScope coroutine, fills the title, description and image views from it. The onboarding_upgrade view is never wired up, so the page is a dead end. I attach a click listener to it in the same block that fills the page, because only there is the resolved `page` available. The listener starts EndOfTrialActivity in GoPremium mode and passes `page.screen`, so the plan choice knows the origin feature. Starting from the resolved page instead of the raw request code means an unknown code, which falls back to the snippets page, reports the snippets screen and not something meaningless. I also need to check that the start overload taking a screen argument exists on EndOfTrialActivity.

In the test I factor page opening into a helper and reuse one main activity lazily. I then open the proxies page (code 103), click upgrade, and assert that the next started activity is EndOfTrialActivity.